The login screen's authorization result is handled by the shared, mode-switched ResultCallback as its mode 15. This ties login to the many unrelated screens that callback serves. Login handling should stand on its own and keep exactly the same behaviour.

Today LoginClickListener (mode 0) and the long-click handler both pass `new ResultCallback(15, activity)` to `MixiAuthHelper.showAuthDialog`. ResultCallback is one large switch on an integer mode. Case 15 is the only place that needs LoginActivity, Intent and AppSettings, so login drags those in alongside detail, image viewer and BBS code. The magic number 15 also says nothing about what it does.

I'll move case 15 into its own Function1 that holds the login activity as its target. On true, it sets "initial_login_done" in the "TkViewer" preferences with a synchronous commit, sets result -1 and finishes the activity. On false, it does nothing. That keeps behaviour identical. Both call sites then switch to the new class. Once case 15 is gone from ResultCallback, its imports of AppSettings, Intent and LoginActivity become unused and can go too. The AppSettings.choices read was unused, so I drop it. A test should check that a true result stores the flag before finishing with RESULT_OK, and that a false result leaves the activity untouched.